The exception throws in CoreResponse's JSON parsing spell out the full package path of AppException every time they call its factory. That clutters the catch blocks and reads inconsistently. The model classes should refer to AppException by its simple name, with no change in behaviour.

In CoreResponse, both catch blocks build an appExceptionInfo with the message "Error creating object." and put the offending json into its parameters. Each then throws through com.welroto.churchlife.exceptionhandling.AppException.AppExceptionFactory, written out in full. The qualification adds no meaning. It is the same class the short name would resolve to, so I want the short name. CoreRealmInfo and CoreStaff have the same pattern and get the same treatment. CoreMyGroupGroupRoster also has a qualified generic type on its Page list that can become plain CoreMyGroupGroupRoster.

The main risk is name resolution. AppException must still resolve to the exceptionhandling class in each file. That probably means an import is already there, but I need to check it, along with any clashing AppException elsewhere in the package. If the import is missing, I add it rather than keep the long form. Behaviour stays identical, so a successful compile is the real check. An existing test that feeds malformed JSON should still see the same AppException with the json parameter attached.